A reading challenge only carries enough data to appear as a row on the to-do screen: its name, image, status, reward and points. The challenge detail screen also needs a subtitle, a longer description, a background image and the content sections that make up the challenge. Without these fields on the model, the detail screen cannot show what the backend sends for a challenge.

Right now ReadingDetail is a plain holder with id, name, image, status, reward and freadomPoint, plus getters and setters. It serves the to-do list row and nothing else. The detail screen needs subtitle, description, backgroundImage and a list of content sections. Activities already describe their sections with SectionDataSet, and ActivityDetail is getting a sectionDataSet list too. So I'll reuse that type instead of inventing a reading-specific section class. That keeps one parser shape and one rendering path for sections. SectionDataSet is also gaining a description field, which the challenge sections can probably use.

ReadingDetail is not annotated as a Room entity, unlike ActivityDetail. So adding a List<SectionDataSet> here probably needs no type converter or schema change. That is worth confirming, though, since it sits in the entity package. The new fields stay nullable Strings and a nullable list. Any UI reading them should cope with a missing subtitle, a missing background image, or a null or empty section list from older responses. The class comment should say the model now backs the detail screen too. Callers that fill the detail screen still need a look, to make sure they read the new getters. A test should deserialize a challenge payload with and without these keys and check that the sections list maps in order, with contentType, description and media filled.